Tests can open the SDK's login screen only as a finished activity, so they cannot drive its lifecycle. A test needs to leave a login screen with its account drop-down still open, pause, stop and destroy it, then check that the next login screen opens a fresh drop-down.

Today openLogin in GameTest clicks game.loginButton and takes the screen from nextActivity. It steps past a sign-up or auto-login fragment if one shows, asserts that a LoginFragment shows, and returns only the ActivityContainer. A caller never gets the Robolectric ActivityController, so it cannot run pause, stop and destroy on that screen. The new stored-accounts test needs exactly that. It has to check that a drop-down left open on a destroyed screen is not the same ListView that comes back on the next screen.

I'll move the body into a new helper that takes the controller from next(ActivityContainer.class) and returns it. openLogin then just calls get() on it, so its existing callers behave the same. The skip-past steps and the LoginFragment assertion stay in one place.

The test should pin down assertNotSame between the two drop-downs after the first screen is torn down.